Several ThemeManager and ThemeDownloadHelper methods have names that misdescribe what they do, so the theme-sync code at startup reads wrongly. In ClientMainActivity.syncThemes, a call named as if it clears a theme record probably records a failed theme. Another call named as a theme update is probably a removal of failed themes. A reader tracing how paid and failed themes are reset cannot trust the names. I want these methods renamed across every caller so that each name matches its behaviour. Runtime behaviour must stay exactly as it is today.

Today `syncThemes` runs only when `AppConfig.checkUpdates` is set. It fetches a list of theme names and checks a one-time flag through `isThemesSynced`. If that flag is unset, it goes over the themes in two groups: the fetched list, then the comma-separated string from `getThemeIds`. For each theme it calls `savePaidTheme(..., false)`, `setThemeState(..., false)` and `clearThemeRecord`. Next it sets the flag with `markThemesSynced`. Last, inside a try block, it reads `getPendingThemes` and passes a non-empty result to `updateThemes`. Further down, the first-load path reads `getPaidThemesSetting` and splits it on commas.

The trouble is the names, not the logic. From what these methods appear to do, the names point the wrong way. `clearThemeRecord` probably records a theme as failed. `setThemeState` probably writes a backup copy of the paid flag. The flag is probably about uploading old data, not about syncing themes. `updateThemes` probably removes the failed themes. I need to check each ThemeManager body before I commit to a new name. I want every name to state what its method does, such as listing theme packages, reading the failed-theme names, or deleting a file recursively. The same goes for helpers with weak names elsewhere: `readAppName`, `switchTheme`, `setViewBackgroundSafe`, `getNed`, `getThemeRootPath`, `deleteFile`, `ThemeDownloadHelper.init` and `fetchVersionInfo`, and `PanelAnimationHelper`'s animate methods.

I could add clearer wrapper methods and keep the old ones, but that would leave two names for each action. Instead I rename in place and update every caller: ThemeAdapter, ThemeSaveThread, RecentTaskWindow, AppLauncherPanel, MyThemeFragment, SearchWebViewActivity, the three update-check threads, NetworkUpdateRunnable and GeneralSettingActivity's `setAutoOpenEnabledAgin`. I still need to search for any callers beyond these.

Behaviour must not change. The existing comments stay true and must keep holding. An empty stored id string still yields one pass with "". The flag is still set before the pending-theme step, so a failure there is only printed and is not retried. The rename must not touch any preference keys or stored strings behind these methods, or saved state would be lost on upgrade. A test should seed stored paid and failed themes, run `syncThemes` once, and check that the stored values and the flag match what the code produces today. A second run should change nothing. Beyond that, the project building cleanly is the main check that no caller was missed.